The trip planner map screen's points-of-interest button does nothing today, so users cannot see the stops along a route as a list. It should open that list, with the route's start and end rows. For a trip that has no points of interest, the list's map button should report that there are none rather than open an empty map.

In the map activity's click handler, tp_category and tp_save are handled but tp_poi is not, so a tap on it falls through. I'm adding a branch that launches TripPlannerPOIActivity for result with REQUEST_POI. It passes the route's main points under "data" and the matching businesses under "data_bm", built from mainPoints() and businesses(points). Building both from the same list should keep them aligned. The category screen already works this way, with intent extras and startActivityForResult, so I copy that rather than invent a new mechanism.

The test opens the plain directions fixture, clicks tp_poi, and launches the POI activity from the intent that was started. It checks that row 1 of POI_list reads "End :" with city "Chicago Heights". Then it presses poi_map_button and expects no started activity and an alert dialog titled "No POI". That pins down the empty-trip case. Whether the POI activity already shows that dialog still needs a look.